The row menu for a library track currently has a "post" entry in its third slot, alongside view, share and subscribe. There is no way to unsubscribe from a track from that menu. That slot should offer unsubscribe instead of post, so users can stop following a track where they already manage it.

Right now showItemMenu builds its labels array as view, share, post, subscribe, hands it to an AlertDialog, and the click listener probably passes the chosen index to MoreMenuCallback. I'm putting R.string.menu_unsubscribe in the third position instead of R.string.menu_post. That keeps the array at four entries and leaves the positions of view, share and subscribe where they are. Any callback code that switches on index 0, 1 or 3 should keep working, but whatever handles index 2 now needs to unsubscribe rather than post. I'm swapping the slot in place rather than appending a fifth entry so existing index handling stays valid.

Other changes still need checking. menu_unsubscribe has to exist in the string resources, including any translations. Every MoreMenuCallback implementation and the menuType handling need a look, and the doc comment gets updated. A test should pin down that index 2 now triggers unsubscribe and that the other indices are unchanged.